On page 3, tapping the Chinese audio button plays the wrong clip, because it loads the one meant for the next page. The navigation buttons to the next and previous pages also never play their "space" sound. The page should play its own Chinese narration, and both navigation taps should give the sound before switching screens.

In Page3Activity the chi1 click listener lazily creates playercn from R.raw.page3acn, which is probably the narration for Page3aActivity, not for this page. The fix is to point it at R.raw.page3cn. That resource has to exist in res/raw, which probably means another file in the project changes too, and I still need to check that. The two navigation listeners, forward to Page3aActivity and back to Page2Activity, create player from R.raw.space when it is null but never call start(). The sound is set up and then thrown away.

I will add player.start() just before each Intent is built. I could keep the lazy creation and only add the call, rather than restructuring anything, because it matches the chi1 pattern already used here. The sound keeps playing as the next activity launches, which is the intent. A manual check should confirm that chi1 plays the page-3 clip and that both buttons make the space sound each time they are tapped.